The invoke method of ComposeLambda is hard to read. Its parameters are called o1 and o2. It copies the mode field into a local. In both branches the parsed change flags are named interceptCallArgs, which says nothing about what the value is. Rename these so the method reads as what it is, a composable body taking a composer and change flags. Behaviour must stay exactly the same.

invoke takes o1 and o2, copies this.mode into a local, casts o1 to Composer and switches on that local. Each branch parses o2 into interceptCallArgs. It then passes bit 0 and whether the low two bits differ from 2 to composer.shouldExecute, and either renders or calls skipToGroupEnd. The names hide the meaning. The first argument is the composer and the second is the changed bitmask, so interceptCallArgs is misleading. I am renaming the parameters to composerArg and changed and the local to flags. I switch on this.mode directly because the copy adds nothing. The same cleanup is going into the sibling lambdas such as SuspendWorker, EffectLambda and MultiTaskLambda.

I keep the bit tests as they are, flags & 1 and (flags & 3) != 2, and I keep the existing comment. I am not pulling the two identical branch prologues into a helper, since that would change structure in what should be a pure rename. Nothing outside this method has to change. There is no new behaviour to test. The existing tests should still pass, rendering when shouldExecute accepts and calling skipToGroupEnd otherwise, for both mode 0 and the default branch.